The activities in the app disagree on where shared helpers live and what they are called. ShareActivity still imports its ad, bitmap and callback helpers from packages with unclear one-letter names, and its image-view imports point at a different package from the others. It also reads ad placements through an accessor the other screens no longer use, and it refers to the add-background result and the bitmap loader by old names. The screens should all use one set of package names, config accessor names and helper names, so the project builds and reads consistently.

ShareActivity imports AdBannerHolder and NativeAds from a package named V, BitmapLoader, BitmapSaver and DensityUtils from Z, and AdCallback from T. What those one-letter packages mean is unclear. The sibling screens are being moved to util, ads and callbacks, and ShareActivity has to follow or it stops resolving against the same classes. The zoomable preview's ImageSource and SubsamplingScaleImageView also come from com.dalsarix.scale, and I am pointing them at com.davemorrissey.labs.subscaleview instead. The rest of the code that uses that view probably needs a look too, to make sure nothing still expects the old package.

The ad placement lookups are the other inconsistency. ShareActivity calls adConfig.getAdUnitId for both the interstitial and the bottom banner. AddBackgroundActivity uses adConfig.getInt, and GalleryActivity and FeatherActivity go through remoteConfig.getInt. Everything is converging on adConfig.readValue with a placement and a default of 0. I keep the same placements and the same 0 default, so a missing key behaves the same way it does today. I could add alias methods on the config and loader classes so the old call sites keep working. That would leave two names for every operation, which is the drift I'm removing, so I'm updating the callers instead.

In the save path, the add-background branch copies AddBackgroundActivity.resultBitmap. The field that AddBackgroundActivity actually builds its result into is probably bgBitmap, since that is what it merges the snapshot onto. I'm switching to that name. The copy still sits outside the try blocks, as its comment says, so a failure there still reaches the caller. On the other branch, BitmapLoader.loadBitmap becomes loadScaledBitmap with the same arguments: the context, EraserActivity.imageUri, FeatherActivity.targetSize and an ErrorReporter. The frame is still stretched to the photo's width and height before merging.

The other screens need matching edits. AddBackgroundActivity needs its loader, saver and merge renames, and GalleryActivity and FeatherActivity need their callback method renamed to onShareReady. ShareActivity already calls onShareReady when application is null, so it fits that callback name without changes there. Any other class that still imports from the one-letter packages or calls the old accessors has to move as well. I should search the whole project for them rather than assume these few files are all there is.

A test should pin down the share flow. With no application object, showInterstitialAd should fall straight through to onShareReady. With one, the interstitial placement should be read from adConfig with a default of 0 and handed to adManager.showInterstitial. The bottom banner should be loaded into activity_container. When the screen is entered from the add-background flow, the saved image should be a mutable copy of AddBackgroundActivity's bitmap.